The cured-video swipe screen no longer fits the rest of the app. It still refers to the old video, render and screen packages and uses player, proxy-cache and controller calls that sibling swipe screens have already moved away from. It also opens doctor pages and the login screen through a string-path router. The goal is for this screen to match its siblings on the current player classes and to open doctor pages, patient video pages and login through the app's own navigation. That keeps one way of doing things across the video screens and lets the router dependency go.

Today this activity builds one shared VideoPlayer from the video package and gives it a VideoRenderFactory. It gets its proxy helper from VideoProxyCache.get, attaches each page's tikTokView with addControlComponent, and in onDestroy it calls release on the helper and PlayerRegistry.remove. The sibling swipe activities, the disease, mine and search variants, are being moved onto the player package, render.RenderViewFactory, app.util2.ScreenUtils, VideoProxyCache.getInstance, addComponent, shutdown and PlayerRegistry.unregister. I want this screen on the same surface so all of them compile against one set of classes. The VideoPlayer import moves to player. The PlayerRegistry, VideoController and VideoProxyCache references also have to resolve against the player package, and I need to look at where those come from for this file.

The lifecycle order stays as it is. onDestroy still calls super first, then releases the player, then stops the proxy and unregisters the activity. Only the method names change. The per-page flow in playVideoAt also stays the same: get the proxied URL, set it, attach the overlay, and add the player at index 0 so the page's other children draw above it. Only the attach call is renamed. The double-tap hook on mainRelativeLayout moves to LikeRelativeLayout.LikeListener with onLike. Its body is empty now and stays empty.

The bigger change is navigation. Each avatar and goDoctor click currently builds an ARouter path to /doctor/doctorDetail. The path carries type 1, an id, and a custType string. Each logged-out tap on like, favourite, submit or follow builds /login/Login with page 0. I am sending these through App.instance instead. Doctor taps for type 1 use openDoctorAttentionDetails with the docId. The non-type-1 avatar uses openPatientVideoDetails with the custId. Login uses showLogin with the activity. I am not keeping ARouter and only renaming the paths, because the sibling screens are converging on App-level entry points. Putting routing in one place means the id and type encoding lives there and not in each click handler. I still need to check whether these App helpers exist and what they pass on. In particular I need to check whether anything downstream still expects custType.

The goDoctor handler has a trap today. The comment says it reads user, and user is only set once showUserInfo has delivered it. It calls user.getCustType() while building the route, so an early tap could fail on a user that has not been set yet. The new call passes only targetId, so it no longer touches user. targetId is only set in the type-1 branch I can see, so a tap before any model is bound probably still sends whatever default targetId holds. That is worth checking. The non-type-1 branch also used to send patients to the doctor-detail route with their custId. Giving it its own patient destination looks like the intended meaning, but I should confirm it with whoever owns that page.

Once every call site is converted, the ARouter import comes out. Other files in the module may still use it, so whether the dependency itself can be dropped needs a separate look.

Tests should cover several things. A type-1 item's avatar and goDoctor open the doctor page for the right docId. A non-type-1 item's avatar opens the patient page for its custId. Tapping goDoctor before user info arrives does not crash. Each of the four logged-out actions shows login and does not call the presenter. Swiping pages still moves the one player into the new container beneath the overlay. Destroying the activity releases the player, shuts down the proxy and unregisters from PlayerRegistry.